Presenters and helpers each get the shared app component from a different core entry point: CoreRegistry, CoreInjector, AppCore, MirovelCore, PortalCore. This makes wiring inconsistent and hard to follow. Every factory should obtain its component from one common core entry point.

InvestmentListHelper.create builds its ScreenFactory with builder.appComponent(CoreRegistry.getModule()), imported from market.portal.sdk.core. Sibling classes reach the same kind of module through other names. PivotAnalysisPresenter, ProfitLossPresenter and LabelRequestController use CoreInjector. AppComponent and AppInitializer use AppCore, CalendarPresenter uses MirovelCore, and HeatmapPresenter uses PortalCore. I want a single entry point, core.CoreSdk, and I'm switching the import and the getModule call here to match. The builder's listener wiring with InvestmentModule stays as it is.

This file needs only the import and the one call changed. Other files need more. InvestmentMyPageRequest also has to use CoreSdk.getRequestManager, and its BaseController overrides move to the new names: onRequestError, onRequestSuccess, onRequestStart, getParameters, getRequestUrl and getTag, while its notifyResult call becomes fail. Whether the old CoreRegistry class still has callers needs a check. It should probably go once nothing references it. A test should confirm that create() returns a helper built against the module CoreSdk provides.